The screenshot the start-app harness saves to target/screen.png comes out at whatever screen size the test runner defaults to, not at the size of a real phone. It should be captured at a phone size of 1080x2340, so layouts look as they would on a device.

StartApp runs under RobolectricTestRunner with native graphics. It boots the app, optionally signs a user in, and opens a route or activity. It then saves the top screen as target/screen.png. The class carries no device configuration, so Robolectric's default display decides the bitmap size. That is probably smaller and less dense than a real phone, which makes the screenshot misleading for judging layouts. I want a fixed phone-like display. A class-level Config with qualifiers "w360dp-h780dp-xxhdpi" gives exactly 1080x2340 pixels at 3x density, and it applies to the one run without touching the capture code.

The alternative is scaling the bitmap when saving. I'm not doing that, because it would only stretch a layout done at the wrong size. I also update the class KDoc to state the resulting size. A check worth running is that screen.png comes out at 1080 by 2340. Any resource overrides tied to width or density buckets will now resolve for xxhdpi at 360dp wide, which may change what gets drawn.